The model class that Gson fills from the cached "savedJson" and the video-list JSON is called AppConfig2. The name says nothing about what it holds, which is a response wrapping a list of user videos read through getData(). Readers of this camera screen and the other screens that parse the same payload have to guess its meaning. The class should get a name that describes that content.

Today this camera activity reads "savedJson" from the shared preferences and, if it is not empty, parses it with Gson into an AppConfig2. A failed parse is caught and leaves the object null. Later, after the profile is saved, the "data" object of the response is written back under the same key, and a comment there names AppConfig2 as the type that the next onCreate will parse. The profile fragment, the player activity and fragment, the splash screen and the category screen all parse video JSON into the same class and then read getData(). I am renaming the class to UserVideosResponse. Only the name changes, so the JSON mapping stays the same.

In this file that means the import, the local variable type, the class literal passed to fromJson, and the comment describing what parsingData reads. I am keeping the local variable name appConfig so the edit stays minimal. The other users of the class need the same rename, and I still need to check for any left over. A test should confirm that a stored "savedJson" still parses and yields the same video list as before.